The handler and selection listener read and write a `children` field on the Norro TIA activity, but the activity names that list `child`. So the child spinner setup doesn't line up with the activity and probably fails to compile. References should use the activity's actual field name so the daily child spinner works again.

In the handler's success branch, the fetched list is stored on `norroTiaActivity.children` before the adapter is built. It is then read back as `activity.children`, both to build the `ChildSpinnerAdapter` and to pick the first child's rooms. `NorroTiaSelectionListener` also reads `activity.children` when the selection changes. The activity's field is probably named `child`, which matches the `jb1.B("child")` null-check message. So these accesses point at a name that doesn't match. The simplest fix is to rename the accesses to `child` rather than add a second field or alias, because a duplicate could drift out of sync with the list the spinner indexes into.

The null check, the non-empty assumption and the default first child all stay as they are. I still need to check that no other caller uses `children`. A test should confirm that after the fetch the spinner adapter wraps the same list stored on the activity, and that selecting an item reads that same list.